The discovery code uses names that hide what the values are. On advertising data, the field that holds the peer's ephemeral id is called "settings", the proximity value is called "version", and its presence flag is called "hasLegacyData". The config accessor that returns our own ephemeral id is called a "log sink". The flag that gates proximity ranging reads as "is initialized". Anyone reading the peer discovery and merge logic is misled about what is compared and sent. I want every one of these renamed after what it holds, with behaviour unchanged.

In DiscoveryManager2, the core discovery path looks up peers with findPeerByEphemeralId(advertisingData.settings). It compares peerByInternalId.ephemeralId against advertisingData.settings and passes advertisingData.settings to resolvePeer. applyAdvertisingData copies settings into peer.ephemeralId, and when hasLegacyData is set it calls peer.setProximityStrength(advertisingData.version). Both outgoing discovery messages, the DISCOVER_REQUEST and the DISCOVER_RESPONSE, fill message.ephemeralId from DiscoveryConfig.getLogSink().getBytes(). The proximity callback path returns early unless DiscoveryConfig.isInitialized(). The code is correct, but the names say something else. A reader sees "settings" and "version" in the merge logic and cannot tell that ephemeral ids and RSSI-derived proximity are what drive it.

There is no behavioural bug to fix. The problem is only that the names do not match the values. The value stored in the config's "logSink" field is our ephemeral UniqueId, and the proxy connect message in NetService also sends it as ephemeralId. The boolean called "initialized" only decides whether proximity is tracked and reported. BleDiscoveryBase checks it before updating the proximity tracker, before expiring stale proximity, and before attaching proximity to advertising data. So the plan is to rename everything consistently. In AdvertisingData, settings becomes ephemeralId, version becomes proximity and hasLegacyData becomes hasProximity. In DiscoveryConfig, the log-sink field, getter and setter become ephemeral-id ones, and the initialized flag becomes proximityRangingEnabled with an isProximityRangingEnabled query. I'll also rename the other unclear names I come across in that class: the cache size constant that is really the maximum message length, the update interval that is really a messaging limit interval, and the Wi-Fi write timeout that is really a reconnect timeout.

I considered keeping the old names and adding aliases or explanatory comments. That would leave two names for one value, and the misleading one would remain the one people grep for. The AdvertisingData fields are public and assigned directly, with no setters for these three. A clean rename is therefore cheaper than a wrapper and keeps the field-access style the class already documents. In BleDiscoveryBase, the final override currently named onDiscoveryInfoChanged is the listener method it implements as a PowerModeListener, and its body cancels the connection on a power-mode change. It should carry the power-mode name. The parameter named bsk in the proximity helpers is just the peer UUID and becomes uuid.

The rename must not change semantics. The proximity flag keeps its default of false, so callbacks stay suppressed until it is switched on, as before. applyAdvertisingData must still copy the ephemeral id only when it is non-null. It must still apply proximity only when the presence flag is set, because proximity defaults to 0 and an unset value must not overwrite a real strength. Whatever code currently sets the initialized flag probably needs renaming too, and I need to confirm it is really the proximity-ranging switch and not a general startup flag shared with other checks.

Beyond the files already touched, I need to search the whole project for remaining uses of getLogSink, setLogSink, isInitialized, getMaxCacheSize, getMinUpdateInterval, getUpdateTimeout and the old AdvertisingData field names. The compiler will catch most of them. Javadoc and comments that mention "initialized" in a proximity sense also need updating so the docs match the code.

Since this is a pure refactor, tests should pin down that the behaviour is unchanged. Advertising data carrying an ephemeral id should trigger a lookup and a resolve keyed on that id. Proximity should reach the peer only when the presence flag is set. Proximity callbacks should not fire while the ranging flag is false. Discover requests and responses should carry our own ephemeral id's bytes.